The sign-in-plus-fixture setup (PIN 1234, pages Alpha with bolt 5 and nut 3, and an empty Beta) is copied verbatim into the pages and items tests. Any change to the fixture has to be made in every copy, and the copies can silently drift apart. One shared setup is wanted.

Right now the @Before of the pages test calls TestSupport.signIn, clears userRef(), sets PIN "1234" through UserData with RuntimeEnvironment.getApplication(), and writes pagelist/Alpha, pagelist/Beta, Pages/Alpha/bolt = 5 and Pages/Alpha/nut = 3. The items test runs the same seven lines with only the phone number changed. I'll move that block into TestSupport as a static helper that takes the number, since signIn and userRef already live there. A base test class would also work, but these tests already use TestSupport's static helpers. The RuntimeEnvironment import then moves into TestSupport and comes out of this test.

SignInTest's threeWrongPinsThenSignOut builds its own smaller fixture, a single "Store" page with no clear. It can use the helper too, but I need to check that it only needs some page in the list and doesn't depend on the name "Store". The existing assertions in each test, such as the page list showing Alpha and Beta and the bolt and nut counts, should still pass without changes. That is what shows the helper reproduces the old fixture exactly.